The shared string helper class has a name that suggests it only performs checks, yet callers use it for trimming, splitting, prefix removal and substring extraction. It also has two names for the same "does this string contain this character" test. Callers should use one clearly named utility with a single name for each operation. Input handling, such as the URL and submit paths in the editor handler, must behave exactly as it does now.

Today the editor action handler treats null text as empty and trims it with StringChecks.trim. It consumes blank input and passes non-blank input to the controller. On the URL path it trims again, calls StringChecks.containsChar for a space, and adds "https://" to bare hosts that match the host or IP patterns. Other call sites do the same kind of work: the dialog listener, the config loader, the account search filter, the voice command normalizer, the tspack URI parser, and the feed code with isBlank. Some already call a contains overload that takes a char, so containsChar probably duplicates it. I want to rename the class to StringUtils and fold containsChar into contains. An alias or a deprecated wrapper would keep two names alive, which is the confusion I am trying to remove.

This is a pure rename. Every reference across the project has to move together, including the comment in VoiceCommands2 that names substringBefore. Behaviour must not change. trim still returns a CharSequence that callers convert with toString, and the char contains has to give the same result that containsChar gave. Tests should cover these cases: whitespace-only input is ignored, input containing a space is not prefixed, "example.com" becomes "https://example.com", and tspack query parsing still drops pieces that have no '='.